The deprecated static factory methods on the generated binding classes, the `bind` and `inflate` overloads that take an extra `Object`, name that parameter `obj`. The name says nothing about what the value is. Callers reading signatures or IDE hints cannot tell that it is the data-binding component passed through to `ViewDataBinding`. The parameter should have a name that states its role, and the name should be the same across every binding class, including this one for the distance-set fragment layout. Behaviour, method signatures in terms of types, and the values passed through must stay exactly as they are today.

Today `FragmentDistanceSetBinding` has three deprecated entry points that accept a nullable `Object`. These are `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Each forwards that object unchanged to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_distance_set`. The single-argument-plus-object `inflate` passes a null parent and `false` for attach. The problem is only readability. The parameter is called `obj`, but what it actually carries is the binding component that `ViewDataBinding` uses. Nothing in the name tells a reader that.

I plan to rename the parameter to `component` in all three methods and to update each forwarding call to match. I considered renaming the awkward `z4` boolean in the same pass. Some sibling classes already call it `attachToParent`. But I am keeping this change scoped to the component parameter, so `z4` stays as it is here. Parameter names are not part of the Java method signature, so callers compile and behave identically. The `$jacocoInit` probe indices (6, 4 and 2), the casts, the layout id and the null-parent comment all remain untouched.

The same rename has to land consistently in the other generated binding classes. `LayoutDialogFaceAlertMaleBinding`, `ItemBlackABinding`, `LayoutDialogMoneyLevelBinding` and `FragmentModifyNicknameBinding` are among them. That way a reader sees one vocabulary everywhere. Kotlin callers cannot use named arguments (`obj = ...`) with these Java methods, so none would break. Javadoc or annotations referring to `obj` would also need updating if present.

No new behaviour needs testing. A check that the project still compiles, plus a simple test that each overload returns a non-null binding of the right class, pins down what matters. That test should cover `bind` on an inflated root and both `inflate` variants, with a null component. For the detached variant, the test should confirm the root has no parent.